Array helper calls across the codebase, including the tick-gap checks in SliderTrackDrawer, go through a local utility class, ArrayUtils2. It duplicates what the Kotlin standard library already provides for arrays. Call sites should use the standard library's array extensions directly. This removes a redundant layer and makes the behaviour of calls like firstOrNull and lastOrNull match the standard, well-known semantics.

In SliderTrackDrawer the start and end gap flags are true when the progress value equals the first or last tick in metrics. The code gets those ticks with ArrayUtils2.firstOrNull and ArrayUtils2.lastOrNull. As the comment says, an empty tick array gives null, and the later length check then picks the unpadded formula whatever the comparison returns. The standard kotlin.collections.ArraysKt functions have the same names and, as I understand them, the same contract: firstOrNull and lastOrNull return null on an empty array, and first, last and single throw. So I am swapping the call target and adding the import, without rewriting the logic inline. That keeps each call site's meaning intact, including the empty-array path here.

The same swap applies to every file using ArrayUtils2, among them ReflectCallable, WildcardTypeWrapper, LocaleList2 and the nav types. It covers first, firstOrNull, last, single, singleOrNull, toList and asList. Once no callers remain, ArrayUtils2 can probably go, but I still need to check for any other users. A test should pin the slider gap flags for a thumb on the first tick, on the last tick, on a middle tick, and for an empty tick array.